The chat test for Who is here only proves half of a conversation. It signs up one user, taps whichever attendee happens to be first in the list, sends a message, and then inspects the sender's screen and the stored chat record. Nothing shows that the person written to actually sees the message in their own chat, on the other side of the conversation. I want the test to use two known users: one finds the other by name and writes to them, and then the recipient signs in, opens the chat with the sender and sees that message as an incoming one.

Right now `tapFirstAttendee` builds `WhoishereActivity`, waits for an `AttendeesFragment` with a view, waits for the list adapter and for the loading dialog to close, then taps row 0, whoever that is. The main test signs up "Chat Starter", opens the chat, sends "Hello there" and checks the row text and the cleared input. It then reads the last entry of `QBChatService.HISTORY` to compare body, recipient, sender and date. After that it checks the push event's target and its "name:text" payload, and checks that back logs out and returns to Who is here.

That proves a record was written, not that delivery works. The attendee is whoever sorts first, so the test can't name the recipient, and it can't become that person afterwards. To cover the receiving side, I need two users I created myself, each able to find the other in the attendee list. I also need a way to switch the stored session between them.

So the helper takes a name. It types the name into `txtsearch`, remembers the current latest dialog, clicks `imgserach`, and waits until a different dialog has appeared and closed. Comparing against the dialog captured before the click matters: the earlier loading dialog is already closed, so waiting only for "not showing" would pass at once. Afterwards I assert that row 0's `getESFULLNAME()` equals the name, so a bad search fails clearly instead of opening a chat with a stranger. I'd rather use the search request than scan the rows already loaded. A user who has only just signed up is probably not on the first page, and local filtering only narrows what is already there.

For the switch, `AppTestSupport.signUpVerifiedUser` keeps each sign-up's data and writes its session through a new `signIn(uId)`. Signing up Vera Kallisto first and then Wim Oosterhout leaves Wim as the active user. Wim opens the chat with Vera and sends "I saved you a seat". On his side the row shows "You" in `txtInfo`, and the push goes to Vera's chat id with "Wim Oosterhout:I saved you a seat". After back logs him out, `signIn(vera)` and `openChat("Wim Oosterhout")` follow. The current chat user's id should then equal the opponent id seen earlier, which confirms it really is Vera. Her history holds exactly one row with that text, an empty `txtInfo`, and a row gravity of start. I mask the gravity with `RELATIVE_HORIZONTAL_GRAVITY_MASK` because it may also carry vertical bits. With that end-to-end check in place, the direct `QBChatService.HISTORY` assertions and the `QBChatMessage` import can go.

The other tests need a named target as well. The history test and the missing-login test now search for "Asha Verkade", probably a seeded attendee that should still be checked in the seed. The history test depends on reopening the chat with the same person and seeing the three messages again, and a fixed name guarantees that. The missing-login test empties `u_email` before the search, so it must still end on a non-progress dialog that is showing.

The search box is also changing in `AttendeesFragment` and `SpeakersFragment`. Emptying the text should list every row again, and the Who is here tests check that clearing restores the full count. The chat helper never clears the box, so it doesn't rely on that. Imports follow the test code: `Gravity`, `View` and `LinearLayout` come in, and the support `Fragment` goes, since the page is now held as a `View`.